The crash-report check in the client start test fails depending on which tests ran before it in the same JVM. It expects exactly one crash file in the test's home folder, but reports can land in another folder or pile up there. The check should pass regardless of test order.

Right now the test throws an IllegalStateException with a fixed message on a separate thread. It then lists `crash-*.txt` in `home`, calls `single()`, and checks that the message is in that file's text. The crash file is written beside the settings file. An earlier test in the same JVM may have set `SETTINGS_MANAGER` to point at a different folder, so `home` can be empty. And if a folder holds crash files from other throws, `single()` breaks.

I'll look in the folder that really holds the file, `SETTINGS_MANAGER.file.parent`, and not assume it is `home`. I'll also make the message unique by adding `System.nanoTime()`. That lets me use `any` to find the report for this throw, and a stale file with the old fixed text can't give a false pass. I need to add the import for `SETTINGS_MANAGER`. The test must still show that an uncaught thread exception produces a crash file containing the thrown message.